The NykaaTV expert listing fragment's view fields are annotated with @BindView but carry no view ID, so Butter Knife cannot tie them to their layout views. This probably stops the build. The expert list, filter bar and progress bar should bind to their layout views.

Right now, in NykaaTVExpertListingFragment, mRVExperts, mFilterBar and mProgressBar each carry a bare @BindView. Butter Knife's @BindView takes the ID of the view to bind, so without one the annotation is probably a compile error. Even if it compiled, the fields would never be set. The same bare form appears across the other NykaaTV fragments and views and ChangePasswordDialogFragment, and they are being fixed the same way. I am giving each field its layout ID: R.id.rv_experts, R.id.filter_view and R.id.progress_bar. I am not switching to manual findViewById calls, because the class already relies on Butter Knife.

The grouped declaration of mExpertsView, mNoDataView, mInternetLayout, mErrorLabel and mInternetIV still has a bare @BindView. It needs its own look, because a single annotation cannot hold one ID per field. I also need to confirm that each ID exists in the fragment's layout and that the view types match the field types, for example NykaaTVFilterBar for filter_view. A check that the fragment inflates and that these fields are non-null after binding would pin this down.